Under Robolectric, the test device's package manager has no apps, so no app resolves intents such as taking a photo or recording. Code that starts the camera or recorder can't be tested past that point. Tests need a simple way to declare that the device has an app answering given actions.

TestDevice already gives tests helpers that stand in for a real device, such as waiting for an activity to appear. Robolectric's package manager starts empty, though. Code that asks whether some activity handles an action like MediaStore's image capture finds nothing, so tool code that launches the camera or recorder probably bails out or takes its fallback branch. The new ToolsTest and TestMediaStore suggest media tools are what needs covering. I'll add a static installApp(String... actions) that uses ShadowPackageManager.addResolveInfoForIntent to register one ResolveInfo per action. Each one gets an ActivityInfo with a fixed package name, "device.app", and uses the action as the activity name. That way each action resolves to its own distinct component. I'm choosing this over making each test build ResolveInfo objects by hand.

The matching is on a bare Intent(action). So intents that carry extras such as EXTRA_OUTPUT should still resolve, but it's worth checking that Robolectric matches them loosely enough. A test should pin down that after installApp, resolveActivity for that action returns non-null, and that the tool code then actually starts the intent.